The VIP pack controller is almost impossible to read or maintain. Its Rx chains call operators with meaningless names and import types from packages whose purpose is unclear. It also treats both the emitted state and the `Application` as nullable everywhere, even though callers always have an application. I want the controller to read as ordinary RxJava, with every step of each request pipeline recognisable by name. I want the state stream and the application parameter typed as non-null, so the compiler catches misuse and the next person adding a VIP pack intent can follow the existing pattern.

Today every private method in `GVVIPPackController` builds the same pipeline. It gets an API service from `GVAPIRetrofitClient`, calls one endpoint, and wraps the response in a result state such as `VipPackState.ProfileResult` or `CountryCdnResult`. It narrows to `VipPackState`, maps errors through the matching `GVVipPackStateFactory` method, sets threading, and prefixes `VipPackState.LoadingState`. `createState` wraps the intent and dispatches on its subtype. The problem is that none of this shows in the code. The steps are spelled `U1`, `y3`, `V`, `f4`, `Z3`, `H5`, `y5`, `k3` and `j2`, on types imported as `z_2`, `a_2` and `b_2` from unclear packages. A reader has to already know the shape to see it.

From the call shapes, the mapping is fairly clear. `k3`/`j2` is just-then-flatMap. `U1` is an empty doOnNext, `y3` is map, `V(VipPackState::class.java)` is ofType, and `f4` is onErrorReturn. `Z3(a_2.c())` and `H5(b_2.d())` are subscribeOn io and observeOn the Android main thread. `y5(LoadingState)` is startWith. I'll switch to the real `io.reactivex` operators and schedulers. I'll keep the order exactly as it is, because the comment in `getProfile` says every method must deliver states to the view the same way. For the observable type I'll import `io.reactivex.Observable` aliased as `z_2` rather than renaming it in every signature. That keeps the change focused on operators, and a plain rename can follow separately. The empty `doOnNext { }` does nothing, but I'll leave it in place so this stays a readability change and not a behaviour change.

On nullability, I'm tightening `MviStateFactory<VipPackState?>` to `MviStateFactory<VipPackState>` and `Application?` to `Application` throughout. Every private method already returns `z_2<VipPackState>`, so only the base type parameter and `createState` widen to nullable today. The base class `MviStateFactory` and its `createState` contract need a matching look. So do the callers that construct this controller or pass an application, because those live elsewhere.

There are two edge cases. The comment in `createState` says unlisted intent types map to null, and that is the stated reason the state type is nullable. Once the type is non-null, the `when` inside `flatMap` must not produce null. I need to check its remaining branches and how an unhandled intent behaves, and update or drop that comment. Similarly, the note in `getProfile` that "application may be null here" becomes stale with a non-null parameter. The `GVVipPackStateFactory` methods probably still accept a nullable application, which is harmless, but I should check whether they can be tightened too.

`createApiServices` and the VIP service client receive the application. The flags stay as they are: `true` for most general calls, `false` for `getCarPlateInfo`, and the VIP client with `false` for `activatePack` and `getUserVipPacks`. I'm not touching those arguments, and I need to check how those clients treat the parameter once it is non-null.

A test should pin down the contract that the names now make visible. For each intent, the stream first emits `LoadingState` and then the corresponding result state. When the endpoint errors, the second emission is whatever the matching `GVVipPackStateFactory` method returns, not a terminal error. With schedulers overridden for tests, the profile and profile-V1 intents should both yield `ProfileResult`, since V1 reuses the same result type and factory method.